The generated GraphQL enum types, ChannelScope among them, implement an interface imported as d.c.a.i.f_2 and expose their wire string only through an override named a(). They should implement Apollo's EnumValue interface instead, with the raw string readable as rawValue, so callers and Apollo's runtime can get each enum's server value directly.

Right now ChannelScope keeps its server string in a private constructor property, rawValue. It implements the interface imported as d.c.a.i.f_2, whose purpose is unclear from its name, and only exposes the string through override fun a(). The companion's fromValue can still read rawValue inside the class. Code outside the enum cannot, though, so anything that needs the wire value has to go through a(). I am switching the supertype to com.apollographql.apollo.api.EnumValue. Its rawValue becomes an override val in the constructor, which makes the a() override unnecessary, so I am deleting it. This is simpler than keeping a() as a wrapper over a public property.

The same edit has to go into every generated enum in the package: RoomActionType, SortOrder, Gender, AuthMode and the rest. Any callers of a() also need moving to rawValue, and that still needs checking. The string values themselves must not change, because many are lowercase or camel case and differ from the constant names. A test should pin that down, for example that ChannelScope's camel-case values stay as they are. It should also confirm that fromValue still returns UNKNOWN__ for strings that are not listed.